The ad request code has some needless noise in it: a redundant parenthesized call, and a page size built by parsing the string "20" at runtime. Clean these up so the code reads plainly, without changing how requests, callbacks or caching behave.

In DLRequestHelper the load path wraps ClientInfo.getInstance(context) in extra parentheses before calling getClientKey(). It also passes Integer.valueOf("20") as the page-size argument when it builds the AdModel. Both work, but the parentheses are noise. The string parse returns a boxed Integer for a value known at compile time. If AdModel's parameter is an int, it then unboxes that Integer again. A plain 20 literal says the same thing. I keep it as an inline literal rather than adding a named constant, so the edit stays minimal and matches the loader that builds the same AdModel.

The same cleanup runs through the related loader and download code. There I also swap raw status numbers for HttpURLConnection constants. This is purely cosmetic. onStart() still fires first, the offline check still fails synchronously, and the success path is unchanged. No new test is needed beyond the existing ones. At most, one could check that a successful response still yields an AdModel with page size 20 and the same clientKey.